ContatosActivity has two small formatting blemishes: a double space before AppBaseActivity in the class declaration, and needless extra parentheses around userId in the Firebase child lookup. These hurt readability and trip style checks. The code should be cleaned up with no change in behaviour.

The class declaration of ContatosActivity has two spaces between "extends" and AppBaseActivity. Further down, the Firebase query builds the path child("1"), then "users", then the user id, then "credentials", and attaches listenerChat with addListenerForSingleValueEvent. There the user id is wrapped in a redundant second pair of parentheses, as child((userId)). Neither affects compilation or runtime. They are noise a reader has to parse and a formatter or linter will flag. I'm fixing only these two spots instead of reformatting the whole file, so the edit stays easy to review and doesn't churn unrelated lines.

Dropping the inner parentheses passes exactly the same value to child(), so the database path and the single-value listener are unchanged. Collapsing the space changes only whitespace. Nothing else in the project needs to change. There is no behaviour to test. A build plus a quick run of the contacts screen, confirming it still loads conversations, is enough.